Tag content and flashcards tell words, kanji and examples apart by a bare integer type: 0 for words, 1 for kanji, 3 for examples. The flashcard list tells its all, known and unknown modes apart by 0, 1 and 2. These numbers are repeated across several fragments and the card view with nothing naming what they mean. A mismatch between the writer and the reader of a tag type would go unnoticed. The codes should have shared, readable names used everywhere.

Right now the example fragment builds its TagContent with a literal 3 as the type in three places: the tags menu, onInsertTagContent and onRemoveTagContent. Only a comment says those three must agree. The word fragment uses 0 and the kanji fragment uses 1, both in the same three spots. The flashcard list also builds kanji TagContent with 1. The card item view then switches on data.type with the same 0, 1 and 3 to pick a layout. Because deleteRowTagContent probably matches rows by these field values, and the card view relies on them too, one wrong digit would quietly break removal or display.

I'll add a shared helpers class, Constants, with WORD_TYPE, KANJI_TYPE and EXAMPLE_TYPE, plus ALL_LIST, KNOWN_LIST and UNKNOWN_LIST for the list modes. Each call site then refers to these names. I'm choosing compile-time int constants over an enum because TagContent.type is an int that is stored in the database. The card view also uses these values as switch case labels, and static final ints work there with no schema or model change. The values have to keep their current numbers so existing stored tags still match: 0 word, 1 kanji, 3 example, and 0, 1, 2 for the lists. Type 2 seems unused as a tag type, and I leave that gap alone.

Beyond this fragment, I need to update the word, kanji, list and card item files the same way. Other files probably use these literals as well and need a look. A test should pin each constant to its current number and check that inserting and then removing an example tag still deletes the row.